On the scan result screen, the two slots in the result grid that should show native ads are empty or filled with generic placeholder content. Only the new result layout is affected, where one slot follows the detail item and one follows the route list. Both slots should show the app's standard native ad, and each must still say which screen position it sits in.

Today the builder for the result grid adds the "Detail" item. When `scanConfigs.getResultNewVersion()` is true, it calls `ResultItemOnly.addItem` with a `GridItemContent(5)` right after that item. It then adds the "OldDetail" item and the route list items, and calls `ResultItemOnly.addItem` again with `GridItemContent(6)` after the list. Those two calls fill the slots with plain grid content rather than an ad. What is wanted is the shared native ad entry point from the ads package, `NativeAdKt.addDefaultNativeAd`. It takes the same grid scope plus a `ScreenProvider` that carries the slot number, so 5 and 6 stay as they are. I'd rather use the common helper than build ad cells inline here. That keeps ad loading, sizing and fallback behaviour in one place. The existing placement and the numbers that identify each slot stay untouched.

The `ResultItemOnly` and `GridItemContent` imports go, and the ads and UI provider imports come in. Other files are probably changing alongside this one, so I still need to check that `ScreenProvider` accepts an int. I also need to check that `addDefaultNativeAd` gives its cells keys that do not clash with "Detail" and "OldDetail" in this grid. A test should pin down that, under the new result version, ads appear at slots 5 and 6 in the right order around the detail and route items. It should also confirm that nothing is added when the old version is active.